MusicTwoFragment's getPlayList still builds its playlist request through the old HttpClient.RequestBuilder and Request types. The other music fragments are moving to the project's shared HTTP request class. This fragment should use that same class so the module builds and behaves consistently.

Right now getPlayList creates an HttpClient.RequestBuilder, sets url to a decrypted prefix plus the uid, and adds a user-agent header from WebSettings.getDefaultUserAgent(context). It calls build() to get a Request and enqueues a MusicTwoCallback. The sibling fragments (PlayListAllFragment, MusicListFragment, PlayListFragment) are switching to HttpRequest from com.media.vip.http, which has the same url field, addHeader, build and enqueue. If this fragment stays on the old builder, it keeps depending on types that are being phased out elsewhere.

I'll swap the builder and the built request to HttpRequest and import it. The URL composition, the header and the callback stay exactly as they are. I'm not wrapping the old builder because the other fragments use HttpRequest directly. I still need to check that build() returns an HttpRequest, and that MusicTwoCallback's base type is one that HttpRequest.enqueue accepts. A test should confirm that the request URL ends with the uid and that the user-agent header is present.